In the save test's editor-opening helper, the job that loads remote config's in-app defaults is held in a variable called `config`. That name reads like a configuration object rather than a pending launch, and it sits near other config-related setup. It should be named for what it is waiting on.

In `openEditor`, I launch `RemoteConfigManager.initFirebase()` on `MainScope()` and keep the resulting Job in a local named `config`, then block with `TestKit.waitFor` until it completes. A few lines later the helper builds a `ConfigurationInfo` for the shadowed `ActivityManager`. The name `config` suggests a config value or object, but the local actually holds a coroutine handle. The comment above already says these are remote config's in-app defaults, so `defaults` matches the comment and reads correctly at the wait: wait for the defaults.

This is a rename of a single local and nothing more. The launch, the completion check and the GL ES setup stay exactly as they are, so the test's behaviour is unchanged and it needs no new assertions. The local is used only in the wait on the next line, so I need to update just that reference.